On the end screen, tapping the start card behaves differently from tapping the back layout: it goes through a separate close handler rather than the usual finish path. Both taps should leave the screen the same way, so the end screen behaves consistently.

Right now EndActivity gives backLayout an EndActivityFinishListener and gives startCard an EndActivityCloseListener. So the two exits from this screen run through different handlers, and the start card's path can diverge from the normal finish. Both controls only need to end this screen, so I'll point startCard at EndActivityFinishListener too. Reusing the existing finish listener is simpler than fixing or extending the close listener for one caller, and it keeps the two controls in step. After that the EndActivityCloseListener import is unused in this file, and I'll drop it.

Other screens are getting listener reshuffles at the same time; SettingsActivity, for example, moves to the app.more click listeners. Whether EndActivityCloseListener is still used anywhere needs a look before anyone deletes it. A test should check that tapping startCard and tapping backLayout both finish EndActivity the same way.